Signing in with credentials and verifying a password in AccountService read the wrong Credentials fields: the login comes from getToken and the password from getLogin. Callers that set the login and password the obvious way fail to authenticate. The service should read the login as the login and the password as the password.

At present the credential sign-in method takes its login from credentials.getToken() and its password from credentials.getLogin(). A comment admits that the accessor names do not match their use. verifyPassword likewise reads the login from getToken(), and its Javadoc says so. A caller that builds Credentials with setLogin and setPassword therefore sends something unrelated as the login and the login as the password. I could keep the mapping and ask callers to fill fields crosswise, but that keeps a trap for every caller. Reading getLogin() for the login and getPassword() for the password is the direct fix. The misleading comment goes, and the verifyPassword Javadoc is updated to name getLogin().

Other callers that may still populate the token field with a login need a look, since they would break once this mapping changes. A test should build Credentials with setLogin and setPassword and check that loginWithCredentials succeeds. It should confirm that the stored current user and access token match the returned user.